The search methods on the video repository have names and parameter names that do not match what they actually do. The method called "by title" runs a video-code search, "by actor" runs a text-code search, "by tag" runs an emoji-code search. "Keyword" search takes no keyword at all, just a session id and token. "Paged" search takes a search-suggestion id, not a page. The interface comments describe parameters that are not there. Anyone wiring up search has to read through to the data source to learn what each call sends. The repository search API should describe the real requests.

Right now VideoDataRepository's search methods are thin pass-throughs to the remote VideoDataSource, but their names don't match what they forward to. searchVideosByTitle calls searchByVideoCode. searchVideosByActor calls searchByTextCode. searchVideosByTag calls searchByEmojiCode. searchVideosPaged calls searchVideos, and its own Javadoc already calls its two arguments a search suggestion identifier and a search name, while the parameters are named categoryId and query. searchVideosByKeyword takes uid, profileId, sessionId and token, so there is no keyword anywhere. The VideoRepository interface makes it worse: it declares these same methods with deviceId, page, title, actor and tag parameters, and its comments claim that most calls take user, profile and device ids in that order. GetVideoSearchResultUseCase's searchType comment then repeats the keyword/title/actor/tag vocabulary. Every layer above the data source describes a search that the backend doesn't perform.

The cause is plain naming drift, and the fix is renaming. The data source names (searchVideos, searchByVideoCode, searchByTextCode, searchByEmojiCode) describe the endpoints correctly, so I'll bring the repository in line with them. One alternative is to rename the data source to match the repository, but that would spread the wrong vocabulary downward. Another is to keep the method names and only fix the comments, but that still leaves names that send readers to the wrong search. So the repository gets getVideoSearch, searchVideos, searchByVideoCode, searchByTextCode and searchByEmojiCode. Parameters become searchSuggestId/searchName, videoSearchCode, textSearchCode and emojiSearchCode, with the Javadoc updated to match.

Parameter positions and types don't move, so call behaviour stays exactly the same. Java binds arguments by position, and the old interface and implementation only agreed on arity and types, not names. In the interface I'll use the same sessionId/token names the implementation uses, so the two finally read alike. The comment on the int suggestion id stays; only the name changes, because a primitive still can't be null. The interface's class-level comment needs rewriting. Its remark about searchVideos should say that it differs from getVideoSearch by taking no profileId and by placing the suggestion id before the search name. I'll also correct the nearby getVideos, getVideosForProfile, getRecommendedVideos and getFilteredVideos parameter names while I'm in that file.

GetVideoSearchResultUseCase has to follow the renames. Case 0 goes to getVideoSearch, cases 1 to 3 go to the video, text and emoji code searches, and case 5 goes to searchVideos. The default branch still falls back to the text-code search, so its comment should say that instead of "actor". The searchType doc should list the new meanings. Any other implementation of VideoRepository, such as a test double or mock, probably needs the same renames to keep compiling, and I'll check for that.

Tests should confirm that each repository method forwards to the matching data source method with its arguments unchanged and in order, especially searchVideos with the int id before the name. For the use case, each searchType from 0 to 5 should reach the expected repository call, and an out-of-range value should land on searchByTextCode.